Report generation in XReport leaks file handles. Several output paths open a FileOutputStream or FileInputStream for the rendered report, or for the temporary docx used in PDF conversion, and never close it. The output file can stay locked or be incompletely flushed, and repeated runs accumulate open descriptors. This matters most on servers and on Windows, where the file cannot be moved or deleted afterwards. Every stream these paths open should be closed reliably, including when rendering throws.

Right now the convert branch that uses a font provider calls report.convert(context, options, out) and then leaves out open. The plain process path and the XHTML convert path each open a FileOutputStream on outfile, write to it, log, and return reportUrl without closing it. The DocxToPDF-via-file path does close out after report.process, but only on success, so an exception skips the close. The FileInputStream it opens on the temporary docx to build a DocxDocument is never closed at all. The result is leaked descriptors, and on some platforms the files stay locked.

I'll wrap each write in a try-with-resources on the existing out variable. Since out is effectively final, try (out) works on Java 9+, and the stream is still declared where it is now. For the input stream I'll hoist the DocxDocument declaration and construct it inside try (InputStream ins = ...). That assumes the DocxDocument constructor reads everything it needs up front, which probably holds, but I should check that it doesn't read lazily from ins later. The password setters and TryToSaveAsImageFile then run after the input is closed. try/finally would also work but is noisier, and try-with-resources also keeps the original exception if close itself fails.

The project must compile at Java 9 or later for try (out); I'll confirm that in the build settings. A test should render through each path, then check that the output file can be deleted or renamed right away, and that a forced failure in process still releases the stream.